Two comments in the album-introduction screen's showIntroduction name the wrong fields. One says the price line first shows the description; the other says the web view renders the title. Both should describe what the code actually does, so maintainers aren't misled.

In showIntroduction, priceView starts out as introduction.getPriceRange() with "元" appended. The comment above it says it shows the description field. The web view is loaded through loadDataWithBaseURL from introduction.getProductDetail(), but its comment calls that the title field. The code is right and the comments are wrong, probably from mislabelled names that were never checked against the getters. The same sort of mismatch turns up in other comments that name the wrong UploadFile, Notice and user fields. I'm fixing the comments, not the code, because the code matches the data it reads.

The rest of each comment is accurate and stays: a tapped package replaces the text with its own price, and the HTML loads with a null base URL and utf-8. Behaviour doesn't change, so there's nothing for a test to pin down. I'll only re-read the getters to confirm the new wording.